Scripts run by the ScriptRunner cannot use dw.ws.WSUtil: there is nothing behind it, so setting timeouts, redirects, chunking, request properties, credentials, HTTP headers or SOAP headers on a web-service port fails. Scripts that configure SOAP ports need these calls to act on real JAX-WS ports and reach the outgoing request.

The ScriptRunner plays the hosting server for a single script. It builds the Spring application context with the beans the script API looks up, registers it through Beans.setApplicationContext, and then enters a Rhino Context. The WSUtil facade is not backed by a Spring bean. It expects its implementation to be handed over through a static setter, WSUtil.__setImpl, and the runner never calls that setter, so every WSUtil call from a script has nothing to run against. A CXF-based WSUtilImpl now exists for JAX-WS proxies and Dispatch ports. The runner only needs to install one right after the context is set up and before the script runs, and the class comment should mention this step. Installing it once per run is enough, because the implementation keeps no state between ports.

ScriptEngineUtil.toDomNode used to throw, which would break addSOAPHeader when it is given E4X XML, so it now delegates to XMLLibImpl.toDomNode. The tests should run against a real echo server so they can confirm the settings round-trip and that headers, credentials and SOAP headers (built from strings, E4X and DOM) actually show up in the echoed request. Since a script that makes CXF calls may print extra output, assertPasses should only require that the result starts with "0:".